If the updates screen is closed while its list is still loading, the loading dialog stays open and the load finishes as if the screen were still there. Closing the screen should stop the load and close its dialog, so nothing is left behind.

Right now `initData` creates a `GetDataTask` in a local variable and executes it. Nothing keeps a reference to it, so the screen has no way to stop it. The task shows `progressBar` while it works, and I expect its completion path is what dismisses it. If `UpdateActivity` is destroyed mid-load, the dialog stays on a dead window and the finished result still gets applied to the gone list.

I'll keep the task in a field and add a `stopLoading` method that `UpdateActivity.onDestroy` calls next to stopping the ad image. It calls `cancel(false)` rather than interrupting, so the blocking network call is not disturbed. Cancelling means the usual post-execute step won't run, so the dialog has to be dismissed here directly, checking that it exists and is showing. There is no null check on `dataTask`. That holds only if `initData` always runs before `onDestroy`; the list seems to load as the screen opens, but I still need to confirm that. `AngelActivity` and the settings contact form have the same problem and need matching teardown.

A test should use a server that never answers and launch the screen. It should check that the loading dialog is showing, destroy the activity, and assert that the dialog is closed.